The level tests check that entering a level shows the best score, but nothing pins down how points are given after a throw. The rules are: wind up to 4.0 is worth one point, up to 6.5 two, above that three, and the best score follows the running score. The aim time picks a bonus image (bonus01, bonus02 or bonus03) or none. A test should hold these tiers at their exact boundaries so that later refactoring cannot shift them without anyone noticing.

The running game layer keeps its state in public fields such as m_nScore, m_nBest, m_rFan_A and m_rTime. It exposes calcScore and checkBonus, which turn wind and aim time into points and a bonus image. I don't want to drive a real throw, because physics makes the numbers hard to control. Instead I take the first child of the running scene from CCDirector, set the fields by reflection and call the two methods directly. Reflection keeps the test off the layer's concrete class. A small set helper avoids repeating the getField calls.

For scoring, I start at score 0 and best 5. The first throws do not pass the best, and then a three-point throw at wind 6.51 carries the score to 8, so the best must follow it. I test each edge exactly: 4.0 against 4.01, and 6.5 against 6.51, because comparisons like these are where off-by-one mistakes happen. For the bonus, I check the aim times 2.0 (no bonus), 1.99, 1.5, 1.0 and 0.99. I read the drawn screen through Play.show() and assert that only the expected image appears among the three bonus images. That also catches a leftover image from an earlier call. If checkBonus doesn't clear the previous bonus, this part will probably fail, and I'd need to look at how it removes old sprites.